The binding method of the chat adapter takes its row index as a one-letter parameter, `i`. That index is used all through the long method: list lookups, the first-row check, the previous-row time comparison, and the position passed to the item click listener. In a method this size, a single letter is hard to follow and hard to search for. I want the parameter to have a clear, descriptive name that matches RecyclerView's own naming, with the comments updated to match. How the chat list looks and behaves must not change at all.

Right now `onBindViewHolder` takes `(viewHolder, i)` and uses `i` everywhere. It calls `kuAnswerTypeList.get(i)` to get the bound item, reads `experAnswer()` from it, and then casts the same `get(i)` to whatever bean the branch needs: `QuestBean`, `ExpertForPage`, `ExpertCategoriesRsp`, `QueryCategoryListRsp`, `AnswerExpertsRsp`, `GetFeedbackInfosListRsp`, `ImStateRsp`, `AnswerExpertDetailRsp.DataBean` or `KuAnswerListRsp.DataBean`. The time label logic checks `i == 0` to always show the time, and otherwise checks `i > 0 && i <= kuAnswerTypeList.size() - 1` before comparing against `get(i - 1)` with `TimeUtils.getFivePase`. The anonymous click listeners on `tv_expert`, `tv_aleady_resolve` and `tv_not_resolve` pass `i` to `mOnItemClickLitener.onItemClick`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, so anyone reading the method has to scroll back to the signature to remember it is the adapter position. Searching for `i` is useless, and the comment near the first click listener has to explain that "i is the position at bind time". Calling it `position` matches the framework's own name for this parameter, and the code then explains itself.

I'm doing a plain rename in this one method and not restructuring anything. I'm leaving several things alone for now: the repeated `kuAnswerTypeList.get(position)` calls could share the `answerType` local, the stray `isChateQuest()` call discards its result, and the listeners could read the holder's current adapter position at click time instead of the captured one. Each of those changes either behavior or the method's shape, and each deserves its own review. The captured bind-time position and the rebind behavior described in the comments stay exactly as they are. Whether the listener should instead get a live position is a separate question, and I'll note it.

The main risk with a rename is capture and shadowing. The anonymous `View.OnClickListener` classes capture the parameter, so it has to stay effectively final. It is never reassigned, so that holds just as it did for `i`. I still need to check whether the class, or any holder it touches, has a field called `position`. If it does, the parameter would hide it inside the method. Hiding is already a known issue here, since the comment says the `answerType` local hides a field of the same name. Any place that used the bare name meaning that field would silently start meaning the parameter. I also need to make sure no `i` is left over: a missed one would either fail to compile or, worse, bind to some other `i` in scope.

Nothing outside this method has to change. The listener interface gets the same int as before, and the constructor, `getItemViewType` and the holders are untouched. I'll update the click-listener comment so it talks about `position`, and leave the other comments as they are because they don't mention the index by name.

Testing should lock in that nothing changed. The first row always shows its formatted time. A later row shows or hides its time label according to `getFivePase` against the previous row, for both `QuestHolder` and `KuAnswerHolder`. Each `experAnswer` branch binds the item at the bound index. Tapping `tv_expert`, `tv_aleady_resolve` or `tv_not_resolve` calls `onItemClick` with the same index the row was bound at, and with the item's `experAnswer()`. An adapter test that binds a small mixed list and records the listener calls would cover all of this.